The expression parser computes a result text in several evaluation paths (double or string values) but never writes it into the document, so users see no output where a value should appear. Results need to land in the document at the current position, as the other paths probably already do. Three related faults also need fixing. A function-name check keeps running after it has been handled. Aggregate functions over repeated sections fail when a field is known only by its external name. The dictionary-code check crashes when the referenced field cannot be found.

In six or seven evaluation branches, the parser builds `ss` from either `wartoscD.toString()` or `wartoscS`, depending on whether `typ` is `TYPE_DOUBLE` or `TYPE_STRING`, and then leaves the block. Nothing ever uses `ss`, so the formatted result is computed and thrown away. The fix in each block is to call `document.insertString(x + offset, ss, null)` right after `ss` is chosen. I am keeping the same position arithmetic, `x + offset`, because that is what the surrounding code works with. I am catching `BadLocationException` and ignoring it, which is how a bad offset is probably handled elsewhere in this class, so one bad position cannot abort the whole parse. One edge case remains. If `typ` is neither type, `ss` keeps whatever value it had before, and that value gets inserted. That needs a look at how `ss` is initialised.

In the block that reports an unknown `functionName` as `TYPE_ERROR`, control falls through after the if/else. That probably lets the enclosing loop or switch keep matching after the name has already been resolved or reported. I am adding a `break` at the end of that block so handling stops there. I still need to check which construct the `break` leaves, so that it exits the search and not something wider.

In the aggregate code for repeated sections (`repeatedZlozenie`), `fieldName` comes directly from `argumenty[l].wartoscS`. That value is used as-is against `sprawozdanie.fieldMap`. When a formula refers to a field by its external name, `el` comes back null and `el.theValues` throws. I am translating through `sprawozdanie.externalFieldMap`, but only when the direct lookup misses and the external map has an entry. That way an internal name that happens to match an external key is never remapped. A name missing from both maps still gives a null `el`, and that case still needs a guard or a clear error.

For the dictionary-code check, `el` is cast to `PoleSlownik` and `IsDictCode(code)` is called whenever `code` is non-empty, even if `el` is null. I am adding `el != null` to the condition so a missing field goes to the existing else branch instead of throwing. Tests should check four things. A double result and a string result each appear in the document at `x + offset`. An aggregate over a repeated field referenced by its external name returns the same values as one referenced by its internal name. A dictionary check on an unknown field does not throw. An unknown function reports exactly one error.